The event DAO's accessors are named inconsistently, for example getEventTimeZone, getEventStartDate, getEvent, clearEvents and getEventDao(). This makes callers harder to read and keep in sync. The event DAO API should use shorter, uniform names, and every caller should move to them so the project builds.

In this updater, two places read the event's time zone through activity.database.eventDao().getEventTimeZone(activity.getEventId()) and pass the result to DateHelper.parseDate with a null second argument. The first builds eventDate for a session. The second builds versionDate, which feeds DateHelper.getSlotDate for an appointment slot. The event DAO is being renamed across the project. The time-zone query becomes getTimezone, and elsewhere getEventStartDate becomes getStartDate, getEvent becomes getById, and clearEvents becomes deleteEvents. The database accessor settles on eventDao(). Once those names change, this file no longer compiles unless both calls move to getTimezone.

I am only swapping the method name. I keep the argument, the parseDate call, and the Intrinsics.checkNotNull checks on session and slot exactly as they are, so behaviour should not change. The other call sites across the project need the same update. That includes places that still go through getEventDao() or use the older name getTimeZone. A build of the whole project is the real check. Beyond that, a test could confirm that a session and a slot still get the same parsed dates for a known event time zone.